Test setup for a signed-in user is scattered across several helpers. PleaseJjActivityTest borrows a no-argument logIn from AskEditorActivityTest that hardcodes one account. Other tests reach into MyInfoActivityTest or PurchaseTest. Tests should sign in through one shared way that names the account and password, so setup stays consistent and readable.

Right now questionWithThreePhotosIsPosted calls AskEditorActivityTest.logIn(). That helper starts LoginActivity, types "13800000001" and "123456" into et_user_name and et_password, and clicks tv_login. So this test depends on another feature's test class, and the credentials are hidden inside it. Other tests use MyInfoActivityTest.logIn(phone) or a logIn(BUYER) that the purchase tests appear to inherit. Three helpers do roughly the same job. I'm making LoginActivityTest the single owner of a static login(phone, password), since driving the login screen belongs there. Every caller then passes the account and the password explicitly.

In this file I only need to swap the call for login("13800000001", "123456") and add the static import. The phone number and password stay what the old helper typed, so the test behaves the same. AskEditorActivityTest drops its helper. The MyInfoActivityTest and PurchaseTest variants probably go too, and nothing else should still call them, which still needs a check.